The full-height grid view cuts off its last row whenever the item count is not a multiple of the column count. With 7 items in 3 columns, only two rows fit and the seventh item is hidden. The view should grow tall enough to show every item.

When the count changes, the grid sets its layout height to getCount() / getNumColumns() times the height of the first child, and uses zero when there are no items. The integer division floors the row count. Any partial last row gets no height, so 7 items in 3 columns get 200px of 100px rows instead of 300px. I want a ceiling division: (count + columns − 1) / columns. That keeps everything in integer arithmetic, gives exact multiples the same result as before, and still gives 0 for an empty grid because the lastCount > 0 guard zeroes the row height. I'm choosing this over casting to floating point and calling ceil, because the adding form needs no conversions and matches the existing style.

I'll update the comment above the assignment so it describes rounding up. Since the comment uses 7 items in 3 columns as its example, that case should now come out as three rows. A test should pin 7 items in 3 columns to three row heights, an exact multiple like 6 to two, and zero items to a height of zero.